The comment menu listener still uses a name-click callback from the old dialog package. It also hands delete results to a generically named callback. The other comment menu listeners now use the shared OptionDialogHelper callback. This one should match them, so that the dialog and delete handling are consistent across comment menus.

Today CommentMenuListener implements NameClickCallback imported from the CommentActionDialog in the dialog package. Its "删除" case (4) runs a DeleteCommentRequest with a DeleteCommentCallback that receives this listener. The sibling listeners, CommentMenuActionListener and HelperMenuActionListener, implement OptionDialogHelper.NameClickCallback. Each has its own delete callback (CommentDeleteCallback, HelperDeleteCallback). So this class is the odd one out. The bare name DeleteCommentCallback also does not say which menu's results it handles. I'm switching the import to OptionDialogHelper.NameClickCallback, so the interface type changes but the implements clause stays the same. I'm also renaming the callback to CommentMenuDeleteCallback, following the per-listener naming the others use.

The callback class itself has to be renamed, or added, alongside this. Any remaining references to the old dialog callback and the old callback name still need a look. I also need to check that the callback method the new interface declares matches the override in this class. A test should pin down that choosing option 4 still fires the delete request with the comment's id. It should also check that option 3 still opens InformActivity with type 2.